The key that the XB record page passes to nativeBackHandler has an unclear name, `__bc_trace`. Across the pages that register native back handlers, this per-instance key goes by a different name in each file. It should have one descriptive name everywhere, so readers can see what it is for and the pages read consistently.

In the XB record page, `__bc_trace` holds the page path with `Date.now()` appended. That gives each instance its own key. The same string goes to `nativeBackHandler.register` when the page shows and to `unregister` when the handler is torn down, so one instance never removes another's handler. The behaviour is correct, but the name suggests tracing or debugging rather than ownership of a back handler. The sibling pages use unrelated names for the same idea, such as `__appVar`, `debugTag`, `generatedPageName`, `nativeBackPriority`, `renderPageTag` and `pageStartKey`.

I'm renaming it to `nativeBackOwner` here and in those other pages. It's a pure rename: the string value, the timestamp suffix and the register/unregister flow stay the same. The one risk is a missed use, which would either fail to compile or leave register and unregister using different keys. So I'll change every reference in each file together. A test should check that after show and then hide or unmount, no handler remains registered under that page's key.